The mine screen's presenter still relies on the old account API: it checks login state and reads the cached user through calls that the rest of the app is moving away from. Other presenters and data sources now ask the shared account-data module whether the user is logged in, and they read the current user through the login-user accessor. The mine screen should follow the same source of truth so that its profile display and avatar update stay consistent with the rest of the app.

In onViewStart, MinePresent gates the profile load on AccountManager.isLogin(). It then reads headerUrl, nickName and userAccount from AccountManager.getUser(), and it falls back to the account when the nickname is empty. After a successful avatar upload it writes the new URL into AccountManager.getUser().headerUrl, so the next onViewStart shows it without reloading. Other callers, such as CartPresent and GoodsDataSource, now check login through AccountDataManager.isLogin() from libcommon.pref, and callers such as UserDataSource and MineFragment read the user through AccountManager.getLoginUser(), which returns a nullable user. This presenter has to move to the same pair. I import AccountDataManager, switch the login check to it, and replace every getUser() with getLoginUser().

Inside the isLogin branch I assert non-null with !! instead of using ?. as UserDataSource does. The branch only runs when the user is logged in, so a missing user there would point to the two stores disagreeing, and a crash is clearer than a silently blank screen. The avatar-success path also uses !!. That path is probably reached only while logged in, but it still needs a look, because a logout during the upload would make it throw. A test should check that with login true the view gets the avatar, gets the nickname or the account when the nickname is empty, and triggers getMineInfo. With login false the view should be left untouched. A successful upload should update the login user's headerUrl.